Several places in this activity (and the same pattern in other classes) read the current process's /proc/<pid>/cmdline with readLine and write the result plus a numeric suffix to /sdcard/pid_<n>.txt, but only when that file already exists. cmdline is NUL-separated and has no newline, so the string usually keeps the trailing NUL and any arguments. The written process name then carries NUL bytes and extra text. The reader is also never closed, so each call leaks a file handle. The files should contain just the process name followed by the suffix, and each read should release its handle.

Today each of the six blocks in this activity does the same thing. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and call readLine once. The blocks write to the files for 3889, 4943, 7703, 816, 4334 and 4920. The existing comment notes the core problem: cmdline entries are separated by NUL and there is no line break, so readLine usually returns the whole file with the NULs still in it. The reader is then dropped without close, so every pass leaks a descriptor.

The fix at each site is small. I close the reader straight after readLine. Then, if the string contains '\0', I cut it at the first occurrence with indexOf and substring, which leaves argv[0], the process name. I choose the first NUL rather than stripping every NUL or splitting, because stripping would glue the arguments onto the name. Truncating at the first NUL is exactly the "name only" meaning. A try-with-resources block would also close the reader when readLine throws. The plain close after the read keeps each block's shape unchanged and matches the equivalent edit going into the other classes, so the pattern stays uniform. Exception paths still need a look later.

Edge cases: readLine returns null for an empty cmdline, so the guard checks for null before calling indexOf and avoids a NullPointerException. That path behaves as it does now, where the comment says it concatenates as "null3889". A string with no NUL passes through untouched. A leading NUL yields an empty name, which is acceptable. The existence check on the /sdcard file and the write logic stay as they are.

The same edit has to go into every copy of this read across the project. That means the other classes carrying the pid_<n>.txt pattern, each with its own suffix, and some of them reuse a processName variable declared earlier. A test should feed a cmdline like "com.example.app\0" and one with extra NUL-separated arguments, and expect the file to hold only "com.example.app" plus the suffix. It should also cover input without any NUL and confirm the reader is closed after the read.